The mapping preferences test only checks the JSON maps list from getMappingsList. It never checks the grid view loaded by the loadAllMapsGrid action, so a break in how that grid lists maps or labels them with versions would go unnoticed. Extend the test to cover the grid.

The test calls getMappingsList on the mapping service for a project and subject. It asserts that the response text holds MapA's name, id, version "1.00" and "Active" status, and that MapB appears too. The grid path is a separate action, loadAllMapsGrid. It takes projectId, subjectId and an isProClicked flag, and probably leaves its result in a getAllMapsList attribute instead of the response text. Nothing exercises that path today.

I'll add a call to loadAllMapsGrid in the same test method, reusing the maps it already creates, and pass isProClicked as "false" so the default view runs. Then I'll read the getAllMapsList attribute through attr and turn it into a string with String.valueOf, so a null result shows up as "null" instead of throwing. I'll assert that both mapNameWithVersion=MapA (1.00) and mapNameWithVersion=MapB (1.00) appear. That pins the name-plus-version label format and checks that both maps are listed. Matching those fragments relies on the grid rows' toString output, which I still need to check.